The Gson SerializedName annotation is imported under the unclear alias c_2 across our request and response models, such as TradeHistoryQuery. This hides what the annotation does and makes the models harder to read. Models should use the annotation under its real name, and serialization should behave exactly as it does today.

TradeHistoryQuery imports com.google.gson.annotations.SerializedName under the alias c_2. Each field carries an annotation like @c_2("limit") or @c_2("nextPageCursor"), and the class comment itself says "c_2 annotations". A reader has to find the import to see that these set the JSON key. The alias is a pure naming issue. The serialized keys are the string arguments, so using the real annotation name changes no behaviour. I drop the alias from the import, use @SerializedName on limit, fromTime, toTime, markets and nextPageCursor, and update the comment to name SerializedName.

The same alias appears in many other model classes, including PageCursor, HistoryPage, the Ixmedor response classes, and the request bodies that use @field:c_2. I make the same mechanical change in each of them, keeping the @field: use-site targets where they already exist. I could add a typealias instead, but a second name would only keep the confusion. A grep for "as c_2" should come back empty afterward. A round-trip test that checks nextPageCursor and toTime serialize under the same keys would pin down that nothing shifted.